The date-shifting helpers in Scraper multiply by a bare 86400000L to move a Date by whole days. That number is hard to read and easy to mistype. Readers should see at a glance that the value is one day in milliseconds. The behaviour must stay exactly as it is.

In Scraper, IncOrDecDateByI adds 86400000L times i to the Date's millisecond value, and the later helper does the same only when i is -1. Both use the raw literal, so a reader has to work out that it means a 24-hour day. The same cleanup is happening in the activities, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, so replacing the literal with the Android framework constant DateUtils.DAY_IN_MILLIS fits that pattern. A class-local constant would also work, but the framework one already exists and says what it means. This needs an import of android.text.format.DateUtils.

DAY_IN_MILLIS is a long equal to 86400000, so the multiplication is still done in long and cannot overflow for int i. The results are unchanged. The existing comments, including the 172800000 ms example for i = -2, remain accurate. A test should pin down that i = -2 moves the date back 172800000 ms, that i = 0 leaves it unchanged, and that the formatting helper shifts only when i is -1. Those tests need the Android stub constant, or Robolectric, to be available.